The message polling service has fallen out of step with the code around it. It still uses an older session check, older channel-manager calls and cryptic single-letter logging calls, where the rest of the polling code now uses readable log levels. As a result, the service that the hourly alarm and screen and intent receivers start cannot be relied on. Bring it in line so that polling still starts for a signed-in couple and stays alive.

Right now `MessagePollingService` decides whether to connect by asking `UserStates.hasSession` and `channelManager.isConnected()`. When the database version doesn't match and the last poll was recent, it forces a reconnect with `disconnect()` followed by `connect()`. It logs through `logger.b` and `logger.c`, whose meaning is unclear from the names. `MessagePollerHelper` is moving to `logger.debug` and `logger.info`, and the session and channel calls probably now live on `AccountStates.hasSessionCurrentId` and the manager's `hasAvailableChannel`, `disable` and `enable`. I'll switch the service to those and keep the same logic: connect only when a session exists and no channel is available, and reconnect by tearing the channel down before bringing it back. I'm mapping `b` to debug and `c` to info to match how the helper is being converted.

The main thing to check is the meaning of `hasAvailableChannel()` compared with `isConnected()`. The comment warns that the poller objects can exist while nothing is actually connected. If "available" were true for a channel that is present but not connected, the service would stop reconnecting in exactly that case, so I need to read the manager before relying on it. `matchesDatabaseVersion()` probably compares the new `DATABASE_VERSION` and `SERVER_DATABASE_VERSION` states, and `isRecentPollingTime()` probably reads `LAST_UPDATED_TIME`. Both still need a look to confirm they use those states.

A test should sign a couple in and send the alarm broadcast. It should then assert that the next started service is `MessagePollingService` and that `onStartCommand` returns `START_STICKY`, so the system restarts polling if the service is killed.